The base fragment classes now expose the host activity and the presenter under m-prefixed names, mActivity and mPresenter, but the hot-list home fragment still uses the old unprefixed names. Until it switches over, the module will not build. The fragment should use the new names everywhere it needs the host activity or the presenter, and behave exactly as before. That covers the toolbar offset, the divider, the video view, the first data load, ad and share handling, navigation and back-press orientation. Subclass code should match the naming the rest of the project is moving to.

The fragment leans on two inherited members throughout. It uses `activity` as a Context for `StatusBarUtils.getStatusBarHeight`, `new View`, `ContextCompat.getColor`, `new FZVideoView`, `ScreenUtils.getScreenHeight`, the application proxy, intent builders, `ThirdPartyAppChecker`, `FZToast` and both `ShareDialog` constructions. It also uses it directly in `handleBackPressed` to force portrait orientation. It uses `presenter` for `getDataList` in `createAdapter`, `loadDataFrist` on first visibility, `seeAdvertInfo` when an ad starts, and `onFollowClick`. The base classes are adopting the m-prefix convention for these fields, so every one of those references has to follow.

The need is purely a naming alignment. Other subclasses are getting the same treatment: the VIP pay fragment, the record course detail fragment, and view holders that move from `mContext` to `context`. I want this fragment to read the same way and compile against the renamed fields. I am not trying to change behaviour.

One option is to keep an alias in the base class, either a second field or a getter under the old name, so this file could stay untouched. I'd rather not. Two fields holding the same activity can drift apart if only one is assigned in the attach path, and aliases tend to stay around forever. Another option is to swap in `getActivity()`. That changes meaning, because it can return null once the fragment is detached, and several of these call sites run from callbacks such as global layout. A straight rename keeps the cached reference and so keeps the current semantics.

There are a few edge cases to watch. The anonymous adapter in `createAdapter` and the Runnable posted in `scheduleAdvertShow` do not use either field in their bodies; `mPresenter.getDataList()` and the `ThirdPartyAppChecker` check run in the enclosing methods. I need to make sure no local variable or parameter named `activity` or `presenter` ends up shadowing or being shadowed. The `adapter2` instance is built with `mPresenter.getDataList()`, so it still wraps the presenter's own list, and `notifyDataSetChanged` before `onFollowClick` keeps working. The toolbar offset still adds the status bar height only from API 19 on, and `onGlobalLayout` still recomputes `toolbarOffset` and `visibleHeight` from the root height and removes its listener on API 16 and up. None of that logic moves.

Beyond this file and the ones already in motion, I still need to look for remaining uses of the old names in other fragments and view holders built on these base classes. Any that are missed will break the build. If generated or reflective code refers to the fields by name, that needs checking as well.

The compiler is the main check for a rename like this. For behaviour, a test should pin a few things down. `loadDataFrist` is called exactly once on the first time the page becomes visible, and not on later visibility changes. `handleBackPressed` requests portrait and returns false only while the video view is full screen, and returns true otherwise. `createAdapter` hands the adapter the presenter's data list. A quick manual pass should also confirm that the divider colour, the share dialogs and the avatar and detail navigation still open correctly with the host activity as context.